The monthly bill list screen still uses the history view model from the old app.broker.wallet.frozen package. The other wallet and bill screens are being consolidated under the broker module's own packages. This screen should use the module's history view model like the rest, so it no longer depends on the legacy frozen wallet package.

BillMonthActivity is parameterised with WalletBillHistoryVModel, imported from app.broker.wallet.frozen. Its own comment says it shares its page source with the history screen, and that getItem and getPageTitle assume the live data is already set. Alongside this, the wallet activities are being regrouped under com.solnelin.module.broker, and the history view model is probably moving to com.solnelin.module.broker.vmodel.wallet as BillHistoryVModel. I'll change the import and the BaseActivity type argument to that class rather than keep an alias to the legacy one. An alias would leave the dependency on the frozen package in place.

The main risk is that the pager adapter reads live data by member name, so BillHistoryVModel needs the same members that the removed class had. That still needs a look, along with the history activity that shares the source, any other leftover references to the old class, and whether the manifest entry still resolves. A test should open the month screen and check that pages and titles fill in without hitting an unset value.